Tapping an intelligence card currently opens its redirect through a card-specific helper. That means this card does not use the app's shared navigation path, unlike other jump targets. Opening an operation card should go through that common navigation path so the behaviour stays consistent and is maintained in one place. The existing click reporting and the "3" source tag should stay as they are.

Today, IntelligenceCardLayout's onClick checks that cardInfo is non-null and has a non-empty redirect URL. It then reports the click through DataReportHelper.reportOperationCardClick and opens the card with OperationCardUtils.openOperationCard, passing the context, the card, "3" and false. The need is to route the jump through NavigationUtils, where navigation logic probably lives, rather than through the per-feature OperationCardUtils helper. I'll add a jumpOperationCard method there with the same parameters. The call site then swaps one call for the other and changes the import, and the guard and report-before-open order stay unchanged.

Other callers of openOperationCard probably need the same move. Whether OperationCardUtils keeps that method or drops it still needs a look. The new method must honour the source "3" and the false flag exactly as the old helper did. A test should check that a click with an empty URL does nothing. It should also check that a valid card reports once and then navigates with those arguments.